The promotions refresh code, like several other list screens, talks to the list adapter through opaque single-letter members such as a_4, H and J. That makes the empty-state logic hard to read and review. The calls should use the adapter's descriptive names, with behaviour unchanged.

PromotionsLinkRefreshAction re-enables pull-to-refresh when a load finishes. It then checks adapter.a_4 and, if that is empty, passes an EmptyView to adapter.H. Its KDoc and inline comment also mention a_4. These names tell a reader nothing, and they probably map to the adapter's item list and empty-view setter. Other handlers already read searchAdapter.data, so the readable names seem to exist on the same adapter type. I will use adapter.data and adapter.setEmptyView here and update both comments to match. The condition and the EmptyView configuration stay as they are.

The same cleanup covers PromotionsEmptyAction, RoomViewerQueueDialog, the search, order, frame and metal handlers, where H becomes setEmptyView and J becomes setList. In PromotionsEmptyAction, refreshLayout.k becomes finishRefresh. The bare k() call here is unclear, and I will leave it until I confirm what it resolves to. A test should pin down that the empty view is set only when the adapter's data is empty.